The upgrade-confirmation step in the meal customization dialog works, but its local variables have names that say nothing about what they hold: an opaque list name for the collected prices, a meaningless name for the joined upgrade names, and vague names for the trimmed text and the final charge. Anyone reading or fixing the price and label logic has to trace every line to learn what each value is. Please give these locals descriptive names, and keep the comments in step, with no change to behaviour or to the message the user sees.

Right now the click handler collects the values of `mapToManageMultipleMealsMap` into a list. For each entry it adds `getIsupgradeprice()` to `integerCopy`. For entries whose `getIsupgrade()` is 1, it sets `is_upgrade` and appends the item name plus " and " to `eruno`. Afterwards it cuts the tail into `subToremovelast` with `eruno.trim().substring(0, eruno.length() - 5)`, sums `integerCopy` into `sum`, logs the list, and multiplies by the parsed `itemcount` into `sum22`. If `is_upgrade` is 1, it shows "Pay extra ₹" plus the charge, " for ", and the names. None of the names `integerCopy`, `eruno`, `subToremovelast` or `sum22` says what the value is. The existing comments already have to explain the meaning that the names should carry.

My plan is a strict rename. `integerCopy` becomes `upgradePrices`, `eruno` becomes `upgradeNames`, `subToremovelast` becomes `finalUpgradeNames`, and `sum22` becomes `upgradeCharge`. I am leaving `sum`, `is_upgrade`, `itemcount` and the loop variable alone. `sum` is already clear enough. `is_upgrade` is probably used outside this block, so renaming it would spread the change further than I want here. I am also not restructuring the logic: I won't replace the string concatenation with a joiner, fold the sum into the first loop, or change the trim and substring arithmetic. Any of those would change behaviour or at least need separate review. Mixing them into a rename would make it hard to confirm that nothing moved.

All these variables are locals declared in this handler, so nothing else in the project refers to them. Still, I need to catch every use inside the block: the declarations, the loop body, the emptiness check, the substring call, the summing loop, the `Log.e` argument and the dialog string. The comment that walks through the "Fries and Drink and " example mentions the old name by spelling, so it has to be updated as well, or it will point at a variable that no longer exists. The log tag "MealsDialog" and the "prices are " text stay the same.

For verification, the result should compile with no leftover references. The dialog text should match what it was before for the cases the comments describe. Prices 30 and 40 with a count of 2 should still read "Pay extra ₹140". Upgrade rows "Fries" and "Drink" should still produce "Fries and Drink" after " for ". A test that pins the message string for a fixed map and count would guard the rename and any later cleanup.